The profile screen opens the nickname-editing screen using a bare request code of 1003. It reads the returned name with a hard-coded "RESULT_MODIFY_USER_NAME" string. If the nickname screen or the shared UI definitions ever change these values, the profile screen will silently stop picking up the new name. The profile screen should use the same shared definitions as the rest of the app, so the two sides cannot drift apart.

Right now PersonInfo starts Tq_modifyUserNameUI with startActivityForResult(intent, 1003). In onActivityResult it checks requestCode == 1003 && resultCode == RESULT_OK and then pulls the nickname with data.getStringExtra("RESULT_MODIFY_USER_NAME"). Both the number and the extra key are literals duplicated here. If they don't match whatever the nickname screen actually puts in its result, the text_username update just never happens, and nothing reports the failure. Tq_safeUi probably already holds the canonical REQUEST_CODE_MODIFY_USER_NAME and RESULT_MODIFY_USER_NAME constants. I'll import it and reference those constants in both places rather than introducing new local constants, which would just be another copy. I should confirm that the constant values equal what the nickname screen sets, and that Tq_modifyUserNameUI itself uses the same key.

The existing behaviour stays: an empty name leaves the text unchanged, and a non-OK result is ignored. The comment still says "1003", so it may be worth rewording. A null data on RESULT_OK would still throw; that isn't in scope here. A test should check that returning RESULT_OK with a name under the shared key updates text_username, and that an empty name does not.